The device log screen's three tabs (visitor, alarm, operation) page badly. After the server returns a short page, the lists keep asking for more pages instead of stopping. When the server cannot be reached during a load-more, the footer keeps spinning and the user is not told that anything failed. Separately, a recycled row whose entry has an alarm type or action with no label or icon here still shows the previous entry's text, icon or preview. Paging should stop at the last page, a failed load should end visibly with a message, and unknown entries should show nothing stale.

All three fragments decide whether paging is over by the size of the wrong list. AlarmLogFragment checks `alarmLogDtos.size() < 10` and OperationLogFragment checks `logDtos.size() < 10`. Those are the merged lists, and they include the day header rows, so they almost always exceed the threshold after the first page. OperationLogFragment also asks for 15 entries per page, so its 10 is the wrong bound anyway. VisitorLogFragment is worse: its `if (alarmDtos.size() < 10)` has an empty body and never ends paging. As a result, after a short page the adapter keeps firing load-more, and each of those costs an extra request.

The fix is to compare the page just received, `list`, against the page size: 10 for alarms and visitors, 15 for operations. In the visitor fragment I also have to actually call `finishLoadDta()`. If the last page happens to be exactly full, one more request goes out and comes back empty. The existing empty-list handling already ends paging in that case, so I accept that single extra call rather than track totals. I'll also update the queryLogs javadoc in the visitor and operation fragments so it says that a short list ends paging too.

The error listeners only call `swipeRefreshLayout.setRefreshing(false)`. That stops a pull, but a load-more in progress leaves the adapter's footer loading forever, and the user sees nothing. I'll call `adapter.loadMoreEnd()` when there is an adapter and show `ToastUtils.showShort(R.string.str_operation_failed)`. BaseQuickAdapter also offers `loadMoreFail()` with a tap-to-retry footer. The code's own comment says a pull is the retry path, though, so I end load-more and leave retrying to the pull. Whether a later refresh re-enables load-more still needs a look. The operation fragment's error listener should probably get the same treatment.

The adapters bind conditionally. AlarmLogAdapter sets the label only when `type < typeArray.length`, and the icon only inside the branch for a known icon. OperationLogAdapter does the same with `optArray` and `optIconArray`. With recycling, a row bound to an out-of-range entry keeps whatever the previous entry drew. I'll add else branches. Those clear the text with an empty string and set a null drawable on the icon. For alarms, the else branch also hides `iv_video_scal` so no stale preview stays. Filtering unknown types out of the data would hide them completely, which is not the goal; the rows should stay and just show nothing stale.

For tests, I'll hook `GeekApplication.getQueue().addRequestFinishedListener` before the activity starts and record the URLs. A `pages(log)` helper counts the URLs containing `Log/<name>?`. With the seeded data, each tab should then have asked exactly twice for getActionLog, getAlarmLog and getVisitorLog, since the second page is short. For stale rows, I replace row 1's entry with one of type or action 99, rebind that holder directly through `onBindViewHolder`, and assert an empty label, plus a null icon for the operation row. For the alarm row I also assert that the preview view is GONE.

The unreachable-server test should first let the alarm list load. Then it points `Constant.BASE_URL` at a dead port, loads to the end, and awaits the failure toast, and only then pulls to refresh, so it checks that load-more also stops. The tab test should also confirm that the alarm fragment's rows load while it sits in the background.